The UI tests for ear training and modules each keep their own private copy of the same helper. It lets the app go idle and then returns the fragment shown in fragment_placeholder. Copies drift apart, so this should live in one shared place, and every test should use that one.

EarTrainingTest and ModulesTest each define a private placeholder() method. It calls AppRun.idle() and then asks the holder activity's fragment manager for the fragment with id R.id.fragment_placeholder. The two bodies are the same. The tests use the result only in instanceof assertions, checking for ModuleFragment, SubModuleFragment, ConversationFragment and SessionFragment. AppRun already holds the shared static helpers that take the activity as an argument, such as download, downloadAll and back. A static AppRun.placeholder(Activity) therefore fits the existing style better than a base test class, which would force an inheritance chain onto these tests.

The helper has to keep the idle() call before the lookup. Without it, a fragment transaction still in flight after a click could still show the old fragment. The behaviour moves over unchanged, so no new test is needed. Both test classes should give the same results once their private copies are deleted and each call site passes holder. Other test classes probably have the same copy and still need a look.